The ResultListener callbacks across the activities and fragments name the same parameters differently: functionId, msgCode, apiName, resCode, errCode and others. This makes the handlers hard to read and compare. Every implementation should use one consistent set of parameter names so the code reads the same everywhere.

In this activity, apiListener's onResult takes (requestCode, note, functionId, obj) and switches on functionId, for example case 2018 for the startCounsel reply. Its onError takes (functionId, errCode) and switches on errCode, with -3 showing a toast and everything else a dialog. Other listeners in the project call the same values msgCode, apiName, resCode or reqCode. Because of that, one concept goes by several names. In particular, "functionId" suggests an API identifier, but the value is really the reply code the server answered with. I am renaming the parameters to message, replyCode and errorCode here, and replyCode and errorCode go into the other listener implementations.

This is a pure rename. The switch cases, the toast and the dialogs stay as they are, so behavior does not change. I still need to check that no local variable in these bodies shadows the new names, and that every reference in the bodies is updated so the build compiles. No new test is needed. Existing behavior for case 2018 and errorCode -3 should stay the same.